StartActivity, the screen that hosts the four main tabs (home, WhatsApp, downloads, settings), is written against short, unclear names: a base class `h_2`, a listener `i_2.b`, an adapter base `q_2` whose methods are `c()` and `k()`, and calls such as `t()` and `viewPager.b(...)`. It does not line up with the standard AndroidX and Material APIs, and it cannot be started in tests.

StartActivity should be a normal activity that builds against those APIs and starts cleanly. Tapping a bottom-bar item should show the matching page, and swiping should still update the bar.

StartActivity currently extends `h_2` and implements `i_2.b`. It gets its fragment manager from `t()` and hands it to a `TabPagerAdapter` built on `q_2`, which takes a `j_2`. That adapter reports its page count from `c()` and builds fragments in `k(position)`. The page-change listener goes in through `viewPager.b(...)`. The intent is clear from the comments ("page count", "fragment for the given page") and from the surrounding calls, but the names hide it. Nothing here can be used with the real `androidx.fragment` and Material types that the other screens are moving to. HomeFragment and DownloadTabsFragment are being moved to `FragmentPagerAdapter`, `getChildFragmentManager()` and `addOnPageChangeListener` at the same time, so this host has to match.

I'll map each piece directly onto its platform counterpart:
- the base class becomes `AppCompatActivity`;
- the listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`;
- the adapter extends `FragmentPagerAdapter` and takes a `FragmentManager` from `getSupportFragmentManager()`;
- `c()` and `k()` become `getCount()` and `getItem()`;
- the pager listener goes in through `addOnPageChangeListener`.

I won't add a wrapper or keep the old names as aliases. That would preserve the confusion this work is meant to remove, and the other tab hosts are moving to the plain types at the same time. The comment in `getCount` that points at "cases in k" becomes "cases in getItem", so the invariant stays readable: the count of 4 must match the switch.

Once the class declares the Material listener interface, it needs an `onNavigationItemSelected(MenuItem)` that does the reverse of `StartPageChangeListener`. It maps `R.id.home`, `R.id.whatsapp`, `R.id.download` and `R.id.setting` to pages 0 through 3. It returns true for those and false for anything else, so an unknown item is not shown as selected. The mapping must agree with the order in `getItem` and with what `StartPageChangeListener` sets on the bar. Otherwise a tap and a swipe would disagree.

There is a possible loop: a tap sets the page, and the page change may then select the bar item again. `setCurrentItem` on the page already showing should settle it, but I want to confirm `StartPageChangeListener` doesn't re-enter badly. `CurveBottomBar` is passed `this` through `setOnNavigationItemSelectedListener`. It probably extends `BottomNavigationView`, which is worth checking so the types line up. Its `a(R.menu.bottom_menu)` call keeps an unclear name, and I'll leave it alone here. `setOffscreenPageLimit(2)` stays, so all four fragments remain alive.

For tests, Robolectric should be able to run `buildActivity(StartActivity.class).setup()` without crashing. The WhatsApp video fragment test reaches its tab through this pager, so it depends on that. A focused test should select each bottom-bar item and assert the pager's current item is 0, 1, 2 or 3 in turn. It should also check that the adapter reports four pages and returns a non-null fragment for each position.